The members injector for AccountMenuViewModel is typed against the unclear interfaces `bt.g_2` and `dv.c_2`, and its injection method is called `a`. Code that expects the standard Dagger contract cannot use it as a `MembersInjector` or hand it ordinary `javax.inject` providers. I want this injector, and its sibling view-model injectors, to expose the standard Dagger injector and provider types. Then the generated wiring lines up with the rest of the dependency graph and callers can invoke `injectMembers` by its usual name.

Today AccountMenuViewModel_MembersInjector implements `bt.g_2<AccountMenuViewModel>`. It stores two `dv.c_2` providers, one for SoftOTPRepository and one for PowerFactorManager2. Its `@Override` method `a` pulls from both providers and writes `softOTPRepository` and `sessionManager` on the instance. What those two types are is unclear, and anything written against Dagger's `MembersInjector` or `javax.inject.Provider` cannot accept or call this class. The fix is to make the types match the contract the class plainly models. It is shaped like a Dagger injector and only `get()` is called on the providers, so I change the implemented interface, the field types, the constructor and `create` parameter types, and the `create` return type, and I rename `a` to `injectMembers`.

I keep the `@Override`. With the interface swapped, the method has to be named `injectMembers` or the class won't compile. That makes the annotation a useful check that the rename and the interface change travel together. This file writes types fully qualified rather than importing them. Some sibling injectors import `dagger.MembersInjector` and `javax.inject.Provider` instead. Either form works, so I follow each file's existing style instead of unifying them. The injection body stays as it is: every call fetches fresh values and overwrites the fields, as the comment says.

The same rewrite has to happen in the other view-model injectors, such as the Findeks report, OpenAccountApproval and OBHhs ones. Any callers that pass `c_2` providers or call `.a(...)` probably need a look too. A test should check three things: `create` returns a `MembersInjector`, `injectMembers` sets both fields from the supplied providers, and a second call re-queries the providers and replaces the earlier values.